The generated resource classes (SystemResource, AgentResource, AccountsInternal, AccountsTemp and the rest) work out each SQL table name by putting "IAM" before the resource name, and they URL-encode every identifier when building resource paths and URIs. Table names should instead be stated per resource where it is declared, and any later lookup should return that stated name, so that a resource is not bound to the prefix rule. Identifiers should go into paths and URIs exactly as given, not percent-encoded, with the existing path shape and lower-cased resource names unchanged.

Today each static block calls register with a resource name, an identifier field, an optional parent, the proto default instance and any child names. register builds a ResourceMetaData whose table name comes from sqlName, which just returns "IAM" plus the resource name, and it uses sqlName again for the parent's table name. The path helper and the URI builder both run each identifier through URLEncoder.encode with UTF-8 and then turn "+" into "%20", while resource names are only lower-cased.

The trouble is that the table name is never recorded anywhere as data. It is a rule applied at every call, so a resource cannot have a table name that breaks the rule, and every caller of sqlName has the rule built in. I want the table name passed into register and stored on the metadata, and everything after that to read it back from there. So register gets a table-name argument right after the name, each static entry passes its name in full (for now each one is still "IAM" plus the resource name, so the stored names stay what they were), and sqlName becomes a lookup through ResourceMetaDataUtil.getInstance(resourceName).getTableName().

I could have kept sqlName as a fallback default and only passed names for the odd cases, but that keeps two sources of truth. One explicit value per resource is easier to check. For the parent's table name I also read from ResourceMetaDataUtil rather than repeat the prefix rule, so a child always points at whatever its parent actually stored.

That lookup depends on order. The parent must already be registered, and probably stored in ResourceMetaDataUtil by the part of register that follows the child loop, before any child asks for it. In the static blocks every parent comes before its children: DCLocation comes before DCCustomDomains and DCDigest, ZAID before its children in AgentResource, and ServiceOrgType before ServiceOrg in AccountsInternal. I still need to confirm that register really stores the metadata, and that getInstance for an unknown name fails in a way that shows up. sqlName now also needs the resource registered first; since it lives in the same class, the static block should have run before any call. Entries with no identifier, such as UniqueIdRangeGenerationAudit, keep skipping setIdentifier.

For identifiers, I drop the encoding in both the path helper and the URI builder and append the string value as is. The null and "_@DOUBLE_SLASH@" cases still become an empty segment, and the alternating rule in the URI builder still lower-cases only the even positions. Identifiers are probably either encoded further down by URI.getInstance or matched against raw stored keys, so encoding here gives the wrong value. I need to check that before relying on it. An identifier that contains "/" or a space will now go into the path raw, and whoever parses these paths needs a look to see how they handle that. With the encoding gone, the URLEncoder and StandardCharsets imports go too.

The same template is used by many resource classes (AccountsInternal, AccountsTemp, AgentResource and others), so each gets the same register signature, the new sqlName body and the raw identifier handling. Tests should check that each resource's getTableName returns the name it was registered with. They should check that a child's parent table name equals the parent's stored table name, and that sqlName agrees with the stored metadata. They should also build a path and a URI from an identifier with spaces or non-ASCII characters and expect it back unchanged, and cover a null identifier giving an empty segment.